The action card has a boolean that decides how its main button looks, and it is called `primary`. When the flag is true, the main button gets the secondary style, and when it is false, the button gets the primary style. Anyone reading the code or calling the card would expect the opposite. The flag really marks a destructive confirmation, one that should not be the visually prominent choice. It should be named for what it means, so callers pass the right value and readers stop tripping over the inverted style. Rendering must stay exactly as it is today.

Right now `ActionCardContent` stores a `primary` boolean, takes it through its constructor, and picks the main button's look with `this.primary ? ButtonStyle.SECONDARY : ButtonStyle.PRIMARY`. A true value therefore gives the less prominent style, which contradicts the name. `primaryText` and `onPrimary` go through to `StyledButton` unchanged. The second button is always drawn afterward in GHOST style. The flag affects nothing else.

The problem is naming, not logic. The behaviour fits a "this is a destructive confirmation" flag: you don't want a dangerous action drawn as the eye-catching default. So I'm renaming the field and the constructor parameter to `destructive` and keeping the ternary as it is. The alternative would keep the name `primary` and flip the ternary so the name is true. That would reverse the look of every existing card unless every caller also flipped its argument, and this card should not change appearance. Renaming keeps every call site correct for positional arguments. Only the meaning of the value changes.

The class builds a copy of itself inside the theme wrapper. That copy passes the flag along positionally, together with `switchId` set to 1, so that argument has to move to the new name as well. Otherwise the inner instance won't compile. I'll also rewrite the comment above the style choice so it says a destructive confirmation gets the secondary style. Outside this class, anything that reads the public field `primary` by name will break and needs a look. Positional constructor callers keep working, but their arguments probably deserve a quick check to make sure a true value really marks a destructive action.

A test should construct the card with the flag true and confirm that the first button gets `ButtonStyle.SECONDARY`. With the flag false it should get `ButtonStyle.PRIMARY`. In both cases the second button should still be GHOST, and the first button's text and click handler should be the ones passed in.